The fragments no longer build consistently: some use a plain `@AndroidEntryPoint` on a base class, some use generic or outdated base classes, and some extend a Hilt-generated parent with no base declared. The login card screen should compile on the shared `BaseFragment` and keep working with Hilt injection like the other screens.

Today `LoginCardFragment` carries a bare `@AndroidEntryPoint` and extends `BaseVbFragment` directly, which is out of step with the other fragments. Some are also moving onto `BaseFragment` or `BaseTitleFragment`, while still others point at generic parents such as `BaseFragment<FragmentLoginAccountBinding>` or `Hilt_RightCardFragment<RightCardFragmentBinding>` that don't line up with a non-generic base. I am standardising on the explicit Hilt form. The annotation names the real superclass, `@AndroidEntryPoint(BaseFragment::class)`, and the class extends the generated `Hilt_LoginCardFragment`. This probably also means the build does not depend on Hilt's bytecode rewrite to swap the superclass. The generated parent needs `BaseFragment` named explicitly, so I add that import.

Switching from `BaseVbFragment` to `BaseFragment` means the fragment's overrides have to match what `BaseFragment` declares. `LoginPswFragment` needed an explicit `rootViewId()` for this reason. I still need to check whether `LoginCardFragment` already provides `rootViewId()` and a matching `bindView()`. A test should confirm that the module compiles and that the fragment, hosted in a Hilt activity, gets its `LoginViewModel` and other dependencies.